Deleting a favourite article gives no feedback. A successful delete does not refresh the list, and a rejected delete shows nothing. A dropped connection or failed request also fails silently. Users should see the list update on success and a "删除失败" toast on any failure.

When the delete request returns, the adapter reads `retCode` (-1 if it is missing or not a number). It then obtains a message with `what` 1 and sends it to `mHandler`. The handler's switch only acts on `what` 10, where `retCode` 0 refreshes the list and anything else shows the toast. So every reply falls through and is dropped. I could add a case for 1, but 10 is what the handler comment already treats as the reply and what `NewsAdapter` uses. Sending 10 keeps both adapters on the same codes.

Failure paths need the same care. I'm adding cases 2 (disconnect) and 3 (failed request) that show "删除失败". I still need to check that the request callbacks actually send those codes. `NewsAdapter` gets the same two cases so the two adapters behave alike.

A test should clear the favourite on the server first, as if it had already been removed on another phone. It then clicks delete, confirms the dialog, and expects the "删除失败" toast.